The stock distribution screen, along with other list screens, still registers its row-tap handler through the base recycler adapter's old setter-call style. That style no longer matches how the adapter exposes its click listeners, so these screens need to register handlers the new way. Tapping a stock row must still open stock details, and the filter panel must still show.

Right now StockDistributionFragment calls `adapter.setItemClick(...)` and passes an `RVBaseAdapter.ItemClick` object expression. That handler resolves the tapped `CPPStock` and eventually calls `StockDetailFragment.startFragment` with the view model's `pTypeID` and `kTypeID`. The adapter's click listener is probably now a Kotlin property, so I will assign `adapter.itemClick = object : RVBaseAdapter.ItemClick { ... }` and drop the wrapping call parentheses. The handler body stays untouched. I could keep a `setItemClick` shim in `RVBaseAdapter` so the call sites don't move. I'd rather have one way to register listeners and update every caller. The same edit is needed in the other fragments that register `itemClick`, and in the one that uses `viewLongClick`.

In the filter-building code, the final `setDataAndShow(parents)` call goes through `filter_view` instead of `filterView`. The class uses `mBinding.filterView` elsewhere, so I still need to confirm that `filter_view` resolves to the same widget. A check should pin down two things. Tapping a row still navigates to stock details with the right type IDs. Opening the filter still shows the assembled parents, including the zero-inventory option.